When an item stack is saved by the old version under an item id that has since been retired, it does not come back as the item that replaced it. The old "lantea:gate_control_circuit" should load as the DHD blank crystal, keeping its count. Without this, players who upgrade lose those items from their inventories and chests.

Today old item stacks go through OldItemStacks.stack, which turns an old-format CompoundTag into this version's form before ItemStack.parseOptional reads it. The existing test shows it rewriting the block entity data in an old stack. It probably passes the item "id" through unchanged, though, so an id that no longer exists in the item registry fails to parse. That stack then probably comes back empty, and the items are gone. The fix is to rename retired ids while the stack is being converted. I'd keep a small map from each old id to its replacement inside the same upgrade path. Registry aliases would be another option, but doing it in the converter keeps every old-save rewrite in one place. I still need to check how the converter handles the id today, and whether other retired ids need entries too. Ids that are not in the map must pass through unchanged.

The new test builds an old stack with id "lantea:gate_control_circuit" and Count 2, then parses it against the overworld's registryAccess. It should assert that the result is LanteaItems.DHD_BLANK_CRYSTAL, printing the stack if that fails, and that the count of 2 survives. The class comment also has to say that item stacks, plural, are covered, and that old ids now load as the items that took their place.